Each ChaserDrone gets its name, such as "ChaserDrone3", only after its bullet spawner already exists. The spawner's "parent" and name entries are therefore built from the earlier, stale name. The spawner should be tied to the drone's final name so it references the right owner.

The superclass constructor, via super(88, data), calls createBulletSpawner before the ChaserDrone constructor body runs. The assignment of name to "ChaserDrone" + (++instanceCount) comes later, in that body, so the spawner is built with whatever name was set before it. I can't simply move the assignment ahead of super(). Instead, createBulletSpawner sets the name itself when it hasn't been set yet. It uses instanceCount + 1 without incrementing, so the constructor's later ++instanceCount produces the same string and the counter still advances exactly once per drone.

To tell the two cases apart I add a boolean field, nameAssigned, with no initializer. An initializer would run after super() returns and wipe out anything set during it. The constructor sets nameAssigned to true once it assigns the name. Any later call to createBulletSpawner then keeps the existing name and does not compute a new one. A test should check that the spawner's parent and name entries match the drone's final name, and that instanceCount goes up by exactly one per drone.